The big-member privilege callbacks, and many other network callbacks, refer to library types by short, unclear names such as `q` and `ab`. These do not read as the real Kotlin function and OkHttp types. The callbacks should use the proper, readable library types so the code builds cleanly and is understandable.

`QueryReceiveCallback` imports `kotlin.jvm.a.q` for the `node` constructor parameter it passes to `ApiCallback`'s constructor. It imports `okhttp3.ab` as the type of the third `onFailure` parameter. Those names are unclear, and I doubt the real Kotlin and OkHttp artifacts resolve them. I will switch to `kotlin.jvm.functions.Function3` and `okhttp3.Request`.

The parameter types must match what `ApiCallback` declares, or `onFailure` stops being an override and the constructor call breaks. So the base class probably needs the same types, and that still needs a look. I also need to check whether Kotlin accepts `Function3` without type arguments there.

The parameter keeps the name `httpResponse` even though its type is `Request`. I leave that alone, because the change is only about types. The failure path still calls `super.onFailure` first, then `manager.callback?.resultCallback(false, "特权发放失败，请重试")`.

Every `onFailure` override across modules has to move together: `RequestPrivilegeCallback`, `PersonalFileFragment`, the list activities, `CampEntranceActivity`, `CourseAllFragment2`, `FitBlekitHomeActivity`, and `StudentCaseFragment`. A test should show that these classes compile and still override the base `onFailure`. It should also show that a failed request still delivers the false result with its message.